Several things in the app are unfinished. Picking finished videos and choosing to merge them crashes instead of joining them. Sending a problem report crashes too. When the preferred browser for cookies is not installed, format lookups pass it anyway, which can make them fail. Live and watch recordings ignore the "organize by channel" setting, so they all land in one folder. The background usage lines are not running. Merging should produce a new list entry and leave the original files alone. Reports should send with their progress shown. Each streamer's recordings should go into their own folder.

Right now `mergeSelected` and `sendProblemReport` are just `TODO(...)` calls, so the UI buttons wired to them throw as soon as they are pressed. `queryFormats` is always handed `_preferredBrowser.value`, even when that browser is not on the machine. `optionsFor` honours `_organizeByDomain` but never looks at `_organizeByChannel`. `start()` launches the extension server, `schedulesRunner` and `watchRunner`, but nothing for usage reporting.

For merging, I take `_mergeSelection` in its own order, because the user picks the order and I want the joined file to follow it. I map each id to its download and keep only items whose state is `DownloadState.Completed` with a `filePath`. I also drop files that no longer exist on disk. With fewer than two files left, the method returns and does nothing, and that includes leaving merge-select mode on. Otherwise I add a fresh `DownloadItem` in `DownloadState.Merging(0f)` with source "merge". Its url is the first file's path and its name comes from `VideoMerger.outputFor`. Then I switch select mode off and collect `VideoMerger.merge` into a collector that updates that item. The source items are never touched, so the originals stay in the list. An in-place merge that replaced the sources would be riskier if ffmpeg failed halfway.

The problem report and the periodic usage lines need a lot of view-model state. That includes the downloads file, the running jobs and downloaders, and the factory. I don't want to grow this class further, so both go into separate helpers that take the view model. For that I widen `downloaderFactory`, `downloadsFile`, `downloadJobs` and `downloaders` from private to internal. The other option, passing each piece in separately, would make the call sites noisy for no gain. `sendProblemReport` then becomes a one-line delegation, and progress is still read from `problemReportState`. I also add `watchSaveCount` and `watchSaveNanos` next to the existing list-save counters. They only mean something once the code that saves the watch list increments them, and that place still needs a look.

For cookies, I check `installedBrowsers()` and pass null when the preferred browser isn't in it. That lets the query run without browser cookies instead of failing on a browser that isn't there. Silently switching to some other installed browser would surprise the user, so I avoid it. For the channel folder, I only apply it to items where `isLive` is true, because the setting is about streamers. I use `channelName(item.url)` under whatever directory domain grouping already chose. I only call `mkdirs` when the base download directory is a directory. If the save folder is on a missing drive, I don't want to quietly build a tree somewhere else.

Alongside this, the title bar's trial text is being rearranged in another file. Nothing here depends on it.

Tests should pin down the merge behaviour. With one completed item selected, nothing happens and select mode stays on. With two, exactly one new item appears in Merging state with source "merge", the source items are unchanged, and select mode is off. Another test should check that with a preferred browser that isn't installed, a fake downloader from the factory receives null. For `optionsFor`, a live item with channel organizing on should get a channel subfolder, a non-live item should not, and a missing base directory should not be created. Finally, `sendProblemReport` should no longer throw.